In the tutorial play screen, a wrong stroke shows the red wrong mark, and the mark never goes away. The board also stays in its failed state, so the user is stuck. The tutorial should act like the real game: show the mark for a second, hide it, and reset the board so the user can try again. The toolbar's back button also needs to keep working.

Right now, when the draw view reports a cancel, `onCancel` launches on `lifecycleScope` and sets `ivWrong` to VISIBLE, and that is all it does. Nothing ever hides the mark or redraws the board, so a failed attempt leaves the tutorial unusable. I'll keep the same coroutine, because it already runs on the main thread whichever thread calls `onCancel`. In it I'll `delay(1000L)`, set the mark to GONE, and call `updateBoard(viewModel.part.value)` so the current tutorial part is redrawn clean. I prefer this to a Handler or a view animation. The lifecycle scope cancels the delay if the fragment is torn down, though `binding!!` could still be null if the view goes away first while the fragment lives. That edge is worth a look. A second cancel inside the one second would start another timer. That seems harmless, since both end in the same reset.

Some connected code is changing too. The toolbar's back control is now `toolbar.image`, not `btnBack`, so the click listener has to move there, as it does in the game fragment. The draw listener interface now lives in `color.widget.TileCallback`, so I'll import it under the old name to keep the class declaration as it is. A test should check that after a cancel the wrong mark is visible, and that after one second it is gone and the board shows the current part, ready to draw.